The sale price header binding for the product overview is still written against the old data-binding component type, the old view-id table, the old component view-model types, the old text styling and color tokens, and the old product model accessors. The rest of the module, including the item binding and the binder mapper, has moved to the current APIs, so this class no longer lines up with them. It needs to build against the current APIs. It must show exactly what it shows today: the product name, image, sale price colored by sale state, list price, free-with-review banner, action button, and the same visibility rules.

Today both constructors take a lib.databinding.BindingComponent. The barrier is mapped through BindingViewIds.barrier into slot 7 of an eight-entry view array. onFieldChange casts each observed object to TextComponent.ViewModel, ButtonComponent.ViewModel or ImageComponent.ViewModel. executeBindings reads three visibilities through getProduct(): the free-with-review banner, the list price and the sales price. It builds the list price text by handing textComponentFactory.create a long TextComponentStyle literal and coloring it with ListPriceTextColor. It builds the sale price with TextComponentBuilders.build and picks SaleTextColor or RegularPriceTextColor from getProduct().isOnSale(). The image comes from a static ImageComponentFactory.create.

The sibling files show where things are going. ProductItemBindingImpl now takes androidx's DataBindingComponent, maps views through ViewIds, and reads visibilities through getDataModel(), with getOverviewVisibility standing in for the free-with-review banner. The mapper now extends DataBinderMapper and hands out bindings with a DataBindingComponent. It imports SalesPriceBindingImpl, so it probably constructs this class with that type too. Left alone, this class stops matching its callers and the renamed domain and component APIs.

I will keep the generated structure as it is and only swap names and calls. The 2047 overall mask, the per-field masks (1296, 1552, 1041, 1044, 1048, 1072, 1168, 1104), the seven observable slots, the eight-view mapping and the fallbacks all stay the same. The fallback is 0, which is View.VISIBLE, and null for the view models. A wrapper that adapts the new types back to the old ones would leave two vocabularies side by side, and the other bindings are already converted, so a straight port is cleaner. For the list price I will use the factory's plain createTextComponent instead of rebuilding the style by hand. That only holds if the factory's default style matches the old literal: the redacted background drawable and the numeric fields such as 16 and 480. This still needs a look before I rely on it.

The mappings need care. The list price color becomes MutedLabelFontColor, the regular price becomes DefaultLabelFontColor, and the sale color becomes SaleLabelFontColor. isOnSale becomes isDiscounted. The list price visibility becomes getDiscountVisibility and the sales price visibility becomes getInStockVisibility. That last pairing does not read like the old name, so I want to confirm in the domain model that it returns the value the old getter did. If it does not, the price silently hides for the wrong products.

For edge cases, a null model must still leave every visibility at VISIBLE and every view model null. productDetailNameBinding keeps its null start value and is registered in slot 6 under the same 1104 mask. The new accessors are named create…: createFreeWithReviewLabel, createActionButton and createNameText. They probably return fresh instances on each rebind where the old getters may have returned cached ones. updateRegistration replaces the previous registration in each slot, so that works, but a new object on every pass could trigger extra change notifications. I also need the TextComponentFactory.INSTANCE.prepare() call to stay ahead of the preset build, as it does now.

A test should bind a discounted model and check that the sale price gets the sale label color and the model's sale price text. It should bind a non-discounted model and check the default label color. It should check that the list price carries getListPriceText with the muted color, and that the three visibilities follow the data model's overview, discount and in-stock values. A null model should leave everything visible with null view models. Finally, the binding should be built through a DataBindingComponent and the test should check that the barrier resolves from ViewIds.barrier.